The address factory that supplies AddressRemote is written against the opaque names i.a.a for its provider type and f.a.b.c for its null check. Nobody reading it can tell what those are, and the component that consumes it is moving to the standard javax.inject provider interface and the dagger null-check helper. I want this factory to declare and accept the same provider type the address component now holds. The provided value should still be checked for null with the same message. Argument order and behaviour must not change, so the checkout address graph keeps wiring and injecting as it does today.

Today ProvidesAddressRepositoryFactory implements i.a.a<AddressRemote>. It holds four providers typed as i.a.a: HomeDeliveryApi in cacheProvider, LocationApi in dataStoreProvider, SharedPreferences in preferencesProvider and Gson in gsonProvider. Its constructor and static create take those same types. The static provideAddressRepository passes the four unwrapped values to AddressModule.provideAddressRemote. It then runs the result through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The names i.a.a and f.a.b.c are unclear. They also no longer match DaggerCheckoutAddressComponent, whose fields, including addressRepositoryProvider, are moving to javax.inject.Provider. That component also wraps factories with dagger.internal.DoubleCheck.a. Once that happens, create would be handed javax.inject.Provider arguments it does not accept, and the factory's own type would not fit the component's field.

The fix is to use javax.inject.Provider everywhere this factory says i.a.a: the implemented interface, the four fields, and the parameters of both the constructor and create. The null check should call dagger.internal.Preconditions.c. Other factories in the project, such as ProvidesOfferRepositoryFactory, are making the same switch, so this keeps the style consistent. I could bridge the two types with an adapter in the component instead, but that keeps the unclear names alive and adds a layer for no gain. I'll keep the method name c on Preconditions because the other files call it that way. I still need to check that the class on the classpath really exposes c with that two-argument signature.

The argument order has to stay as it is: module, then the home-delivery API, the location API, preferences and Gson. The class comment warns that the field names do not follow their types. So I won't rename anything here, because a rename could silently swap two providers of different types during wiring. The constructor assigns fields in a different order than the parameters, which is harmless. The null-check message stays word for word. The get override below should only touch the fields, but it probably needs a glance to confirm it uses no old type name. Any remaining users of create, such as the address component and perhaps tests, need the same type change.

A test should build the factory with simple providers and check that get returns exactly what provideAddressRemote produced for those four inputs in that order. A second check is that a null from the module raises an error carrying the unchanged message. A compile check of DaggerCheckoutAddressComponent confirms the wiring still fits.